Helpers across the app are called through duplicate "2"-suffixed names: putInt2, setVisibility2 and show2. This is confusing, and readers have to wonder whether these versions behave differently from the plain ones. Calls should use the plain helper names so each helper has one obvious name everywhere.

The sort screen's artist-priority switch stores 1 or 0 under "SP_ARTIST_PRIORITY" through SpUtils.getDefault().putInt2. The list adapter shows or hides the check mark with holder.setVisibility2. Other screens do the same with setVisibility2, and they call ToastUtils.show2 in their failure callbacks. The suffix says nothing about behaviour. I'm switching every caller to putInt, setVisibility and show. I'm not adding another wrapper layer, because that would keep two names alive.

The helpers themselves are in other files that still need a look. Before renaming I have to confirm that the plain-named methods exist, or will exist, with the same signatures: a string key plus an int for putInt, and a view id plus a visibility constant for setVisibility. I also need to check that they behave the same. The values passed at each call site stay the same, including VISIBLE versus INVISIBLE. A test should check that toggling the switch still saves 1 or 0 right away and that the check mark's visibility follows isChecked.